When a coach taps check-in or cancel on several students quickly, the response from the server can be applied to the wrong student. The result of the first request ends up updating whichever student was tapped last. The roster then shows wrong attendance states, and the cancel-attendance flow has the same problem. Each server response should update the student its request was sent for, however many requests are in flight at once.

Today `checkInStudent` sets `mCheckingStudent` to the student and hands the shared `mSimpleCheckListener` to `SimpleStudentCheckApi`. `cancelAttendance` does the same with `mCancelingStudent` and `mCancelListener`. The shared listeners probably read those fields when the response arrives to decide which student to update. If a second tap comes before the first response, the field has already been overwritten. The first response then gets applied to the second student, and the first student never changes.

I want to keep the existing listener logic and not rewrite it. I'll give each request its own small `HttpOnNextListener<String>` that captures the student, now declared `final` so the anonymous class can use it. In both `onNext` and `onError` it first resets the field to that student and then delegates to the shared listener. The callbacks most likely run on the main thread one at a time, so setting the field just before delegating is enough. The other option is passing the student into the listener through a parameter. That would mean changing how the listeners read the student, which is a bigger edit.

The same capture goes into both methods. The error path needs it too, in case the error handler reverts that student's state. One thing to check is that nothing else reads `mCheckingStudent` or `mCancelingStudent` after a later tap and relies on the old value. A test should fire two check-ins for different students, deliver the responses out of order, and check that each student ends up with its own state. The same test should cover cancel and the error callbacks.